In SoundItem, the local variable names hide what the values are. A byte array that holds one queued chunk of AMR data is called `bufname`, and the byte that holds the AMR frame header is called `temp`. Someone reading `readFrame` has to work out from context that the switch maps a frame header byte to a frame size. The wanted outcome is descriptive local names in the constructor, `readFrame` and `append`. Behaviour stays exactly the same. This matches the naming cleanup being done across the other audio classes.

SoundItem keeps a vector of byte arrays, `mBufVector`. The constructor and `append` each copy `count` bytes from the caller's buffer, starting at `offset`, into a fresh array and add it to the vector. `append` does the add under `mLock`. `readFrame` takes the first array in the vector and reads the byte at `mReadPos`. It then switches on that byte to get a frame size, for example 0x04 gives 13. If the whole frame fits inside the array's length, it copies that many bytes into the output. Each of these fresh arrays is named `bufname`, but it is not a name at all. It is one chunk of queued data. The byte being switched on is called `temp`, but it is the AMR frame header.

I am renaming `bufname` to `chunk` and `temp` to `header`. `header` matches the existing comment about the AMR frame header byte. I considered pulling the header-to-size switch out into its own helper, but that would be a structural change. This round is a rename only, like the parameter renames in AEEAmrEncoder and AEEPlaySound, so I leave the switch where it is.

All the names involved are locals, so nothing outside the class can depend on them. I need to rename every use inside each method, including the `System.arraycopy` calls and the `mBufVector.add` calls, so that nothing still refers to the old names. The locking, the bounds check `mReadPos + ret <= blen` and the `mReadPos` updates stay exactly as they are. Tests should show no change in behaviour: a known AMR byte stream, appended in several chunks, should come out of `readFrame` as the same frames and frame sizes as before.